Code throughout the app types read-only Compose state holders as the custom AnimatedValue type. This forces callers to provide that specific class even though they only read a value. Fields, parameters and casts should accept any read-only Compose State, so plain or derived state can be passed without wrapping.

Right now ScreenWrapper keeps its typography as an AnimatedValue field, and its constructor takes that type as well. The other holders work the same way: ProgressDrawer, AnimatedPaddingDraw, ParsedUriSupplier, the continuations, and TagRegistry.register. Where I can see these values used, they are only read through getValue(). NowPlayingUi even casts the result of StateFactory.derived to AnimatedValue. So the narrow type forces a cast that the producer probably does not guarantee. My plan is to type these as androidx.compose.runtime.State. That is the interface every Compose state holder already implements, so I need no new adapter or wrapper. Writable slots, such as TagRegistry's nullState, get MutableState.

In ScreenWrapper I need to add the State import and change both the field and the constructor parameter. The constructor body keeps its assignments. Every call site that builds a ScreenWrapper still needs a check. Any code that calls AnimatedValue-specific methods on typography would break and needs a look. A test should confirm that a derived or plain State passed in is read correctly, with no ClassCastException.